In ObjectExport, deliverToInbox prints any failure while adding inbox principals or delivering and still returns true. The existence check also swallows unexpected exceptions. Callers then believe a delivery succeeded when it did not. Real failures should reach the caller.

Right now the catch block in deliverToInbox calls printStackTrace and then falls through to return true. The javadoc even documents that behavior, so a failed principal add or a failed delivery looks like success to every caller. The existence check near the top of the class has a similar gap. It turns one recognized condition into doesExist = false and quietly drops every other exception, so real errors leave doesExist at whatever it was. The method already declares throws Exception, so I can keep the printStackTrace for diagnostics and rethrow the same exception. Wrapping it or returning false instead would change the signature's meaning and throw away the original type. In the existence check I add an else that rethrows, so only the expected case still sets doesExist to false.

The javadoc has to change so it says failures are printed and thrown again. Callers that relied on the true return probably need a look, since they may now see exceptions. A test should make delivery fail and check that deliverToInbox throws instead of returning true. A second test should check that an unexpected exception in the existence check propagates, while the recognized case still marks the object as not existing.